The fast-scroll thumb class for RecyclerView calls RecyclerView, its adapter, its layout managers and the listener and decoration callbacks through short method names such as i(), m0(), q3(), a0(), H2(), L1(), c(), a() and k(). Nobody reading it can tell what these do, and they do not line up with the standard androidx RecyclerView API, so the class is hard to maintain and risks not building or not being called back. I want it to use the normal public RecyclerView method and callback names, with fast-scroll behaviour exactly as it is today.

The scroller works out its position in updateScrollInfo. It reads the adapter's item count, takes the first child view, finds that view's adapter position, and in a grid divides that position by the span count to get a row. It then takes the view's decorated top and its top and bottom decoration heights to build a per-row extent. Other methods register and unregister the scroller as an item decoration and an item touch listener, and its separate scrollListener as a scroll listener. They stop any running scroll before jumping, and jump with a position-plus-offset call on the LinearLayoutManager. The class also overrides the touch-intercept, touch and draw-over callbacks. Each of these steps uses a short name: i() for the item count, q3() for the span count, u2() for the reverse-layout flag, j/m/n to attach, j1/l1/m1 to detach, and c, a, k for the overrides.

That is the problem. Each name is unclear on its own, and the class only makes sense if the reader already knows which androidx method it stands for. The comments here and in nearby classes hint at the meaning, for example "position 7 with 3 spans is row 2". Reading them is guesswork, though. Against the public RecyclerView API these names do not exist, so the overrides would not match any real callback.

I am renaming each call to its documented counterpart: getItemCount, getChildAdapterPosition, getSpanCount, getDecoratedTop, getTopDecorationHeight, getBottomDecorationHeight, getReverseLayout, addItemDecoration, addOnItemTouchListener, addOnScrollListener and their remove versions, stopScroll and scrollToPositionWithOffset. The overrides become onInterceptTouchEvent, onTouchEvent and onDrawOver. I could keep the short names and add comments, or route through helper methods. Either would leave the class tied to names no one can check. Using the real names lets the compiler and the @Override annotations confirm every mapping, and there is nothing new to maintain.

Behaviour must not move, so I keep every expression around the calls as it is. The row arithmetic stays the same: the division by span count for the first visible position, and Math.ceil of itemCount over spanCount so that 10 items in 3 spans give 4 rows. The early return when the adapter has no items or the view has no children stays. The itemPosition and itemOffset computation before scrollToPositionWithOffset stays, and so does the cast to LinearLayoutManager there, which GridLayoutManager also satisfies. The guard in onDrawOver that skips drawing when animationState is OFF, and the IDLE check in onTouchEvent, also stay.

The same short names probably appear in other classes that use RecyclerView. These include the helper that scrolls a position into the middle, and the ItemTouchHelper callback that uses movement flags and onMove. They need the same treatment, or the project will mix the two naming styles. Some related renames, such as package or utility class names, may need to land at the same time for the build to pass. I still need to check which ones apply.

For tests, the first check is that the class compiles against androidx RecyclerView with every @Override resolving. Beyond that I want a list and a grid test. Scrolling should report the right first row; with 3 spans, position 7 should map to row 2. Dragging the thumb to a relative position should call scrollToPositionWithOffset with the expected position and offset. A down event on a visible thumb should be intercepted. Attaching and then detaching should leave no decoration, touch listener or scroll listener registered on the RecyclerView.